In the VOD player, the quality action next to audio/subtitles, report and speed does nothing when pressed. A viewer cannot see which qualities the playing title offers or pick one. The player should open its quality panel listing the link's qualities, with the one in use marked (the first until the viewer picks another). VIP qualities should be reserved for VIP accounts. A guest who picks one should be asked to log in, and a signed-in non-VIP account should be told it needs VIP. Today the title's qualities are not read from the link at all.

Right now VodPlayback's setup wires click listeners for btn_player_audio_subtitle, btn_player_report and btn_player_speed. It wires nothing for btn_player_quality, so the button is focusable but inert. LinkPlayVod carries subtitles and audios but no qualities, so even with a listener there is nothing to list. The first step is to read "qualities" from the link as a list of MovieQuality, defaulting to null as the other lists do.

For the panel itself I follow the pattern the speed and audio/subtitle panels already use. I build a RecyclerView with a LinearLayoutManager and give it a PlayerPropertiesAdapter. The R.id.i_resolution CustomPlayerPropertiesView gets emptied, the list is added, and a pre-draw runnable is posted for positioning. The adapter already has a QUALITY_AUDIO_SUBTITLE type, so I reuse it rather than writing a new row type. I only act when activity.detailContent is a LinkPlayVod, and otherwise return quietly.

Selection state needs care. I keep the chosen quality's key in a field, and before each open I set isSelected on every MovieQuality by comparing against that key, falling back to the first quality's key. Inside forEach the fallback to qualities[0] is only evaluated when the list is non-empty, so an empty or missing list just yields an empty panel. The adapter apparently leaves marking a VIP row to its listener, so the listener does it explicitly. On a click I call handleQualitySelected, then notifyItemRangeChanged over all items with the quality as payload so the rows redraw, and finally remember the key.

The VIP gate is the part with branches. When quality.isPremium() is 1 and vod.isVip is not 1, the click is refused: nothing is marked and the key is not stored. Instead I show IsVipAlertDialog. I check UserManager(activity).isLogin(): a guest gets IsVipAlertDialog.QUALITY_LOGIN_REQUEST, and a signed-in account gets the "1b" notice. On OK I close the VOD player and invoke RequestLoginCallback with that type and SegmentData.QUALITY_VIP_SELECTED, so the login opens over the details. Reusing the existing dialog and callback keeps this consistent with how VIP prompts are handled elsewhere. Before relying on it, I still need to check how RequestLoginCallback and the dialog treat "1b". The intent is that the signed-in notice only closes and does not end playback, and I should verify that is what happens. The dialog is shown with TagNames.IS_VIP_ALERT_DIALOG.tagName as its tag.

Beyond the link model, other pieces need checking. The pre-draw positioning for the resolution panel must exist, and the segment constant and the dialog's login-request type must be available. The player layout must have i_resolution and btn_player_quality. Focus order matters too, so the quality action is reachable by moving right past report and speed.

The tests should pin down the real path. Playing "Mùa hè xanh" recurs across tests, so I factor it into a helper that opens the detail, presses OK and waits for the player to be playing. The quality test presses RIGHT three times from the first action and then OK. It waits for "Full HD" to appear in the i_resolution panel, moves UP to "HD" and picks it, then checks that the adapter marks HD. It should also check that a guest picking a VIP quality gets the login-request dialog and that the marked row stays unchanged. While I'm in that test file, I want watchNowPlays to assert that LEFT and DOWN keep the focus on btn_player_audio_subtitle rather than letting it escape to the menu behind.